The grid adapter's names contradict what it does, which makes it easy to misuse. Its constructor flag is called `trackClicks`, but a true value turns off the "pic_click_me" analytics event when a thumbnail is tapped. The marker row is called a footer, but it is always inserted before the images and shows above them as a count heading. I want the flag and the marker row renamed so they say what the code really does. Behaviour, view-type values, layouts and analytics must stay exactly as they are.

Today `MeItemAdapter` takes one boolean, `trackClicks`. In `onClick` it opens the tapped image through `ImageLauncher.tryOpenImage`, and then sends "pic_click_me" only when `trackClicks` is false. The name reads the wrong way round: a caller who wants tracking would pass true and get none. `setItems` inserts a single marker before each batch of images. That marker is `VIEW_TYPE_EMPTY` when the batch is empty and `VIEW_TYPE_FOOTER` otherwise. The doc comment already says the marker sits above the images, as in [FOOTER, img, img, img]. The view holder bound for that marker fills a text view with a count string. So the "footer" is really a header.

Both problems are naming only, and the logic is what callers rely on. The simplest fix that keeps behaviour is to rename, not to invert anything. I could flip the condition so that `trackClicks = true` means "send the event". But every call site would then have to invert its argument, and any I missed would silently change analytics. Renaming the parameter to describe what it distinguishes, `isFinishedList`, keeps `if (!isFinishedList)` equivalent to today. It also explains why the event is suppressed: the adapter serving the finished list probably should not report "me" clicks. I still need to check the callers to confirm that the true case is in fact the finished list before I commit to that name.

For the marker, I rename `VIEW_TYPE_FOOTER` to `VIEW_TYPE_HEADER` and `FooterViewHolder` to `HeaderViewHolder`. I keep the constant's value at 9003, the inflated layout 2131558516, and the text view id 2131362570. The items list stores these Int values directly, so changing the number could clash with other markers or with `getItemViewType`. That method probably returns the stored Int for markers, and I will check it as part of this work. The comments that show the example list and the count in `onBindViewHolder` should read HEADER as well. Otherwise the code and its documentation disagree again.

Edge cases are limited because nothing executes differently. `VIEW_TYPE_EMPTY` (9002) and `VIEW_TYPE_ITEM` (9000) are untouched. The click path still registers the adapter only on thumbnails. The `parent!!` handling in `onClick` stays as it is. The count text still uses `items.size - 1`. Both holders are private nested classes, so the holder rename cannot leak outside this file.

The main outside risk is callers. If any construct the adapter with a named argument, `trackClicks = ...`, they will stop compiling and need updating to the new name. Positional callers are unaffected. I should search the project for the old parameter name and for any reflection or string references to the footer naming, though the latter seem unlikely.

A test should pin behaviour across the rename. Constructing the adapter with the flag false and clicking a thumbnail should send "pic_click_me" once. With the flag true it should send nothing. Also, `setItems(0, threeImages)` should produce a header marker at position 0 followed by the three images, with the header's view type still 9003. `setItems(0, emptyList())` should produce the single empty marker.